When the welcome screen opens, it always runs the automatic registration after the dynamic-link lookup, even when the device already has a stored account. Returning users should keep their existing account instead of getting a second, redundant registration. A new registration should happen only when no device account has been saved yet.

In onActivityCreated the fragment starts the pending dynamic-link lookup. Its completion callback optionally saves an `invitedby` referrer and then calls register(false) every time. The permission dialog does not wait for that callback. So a user who already has a stored device account still triggers a fresh registration whenever this screen is created. That probably replaces or duplicates the existing account. The fix I want is a guard at the point of registration: call register(false) only when accountManager.loadDeviceAccount() returns null. I'm putting the check inside the callback, not skipping the whole lookup, so the referrer extraction still runs as before. Registration is the only thing I want to suppress. I also need to update the Javadoc and the inline comment about move=false, because registration is now conditional.

Edge case: if loadDeviceAccount reads storage, the check runs on whatever thread delivers the callback, so I should confirm that is acceptable. A test should pin down both cases. With a stored account, register is never invoked. With none, register(false) is invoked once.